Tapping a picture in the home feed's trend cards does nothing today. People expect a tap to open the full-screen photo viewer at the image they tapped, and to be able to page through that post's other pictures from there. We also want test coverage confirming that a row on the expert page (the home screen opened on page 1) still opens the detail screen for that row's trend.

In TrendAdapter's bind code, each card loads the image URL for each slot in `images` that has one, but the image views get no click listener. So a tap on a picture falls through and does nothing. The project already has `PhotoScaleActivity` in the base module. My plan is to start it when a picture is tapped, passing the card's whole URL list as the string array "imgUrls" and the tapped slot's index as "position". The viewer probably reads those extras under those names, but I still need to check. Passing the whole list lets the viewer page through every image on the card, not just the one tapped. I attach the listener inside the same check that loads the image (`iv != null && i < urls.size`), so an empty slot never opens the viewer at an index that doesn't exist.

The feed test should pick the first post that has more than one image and tap `img_02`, the second image. It should then check three things: the next started activity is `PhotoScaleActivity`, "position" is 1 and not the default 0, and the array matches that post's `imgUrls` in order. A post with a single image could not tell a correct index from an always-zero one.

I'll add a second test for the expert page. It launches `MainActivity` with page 1 and waits until `rv_trend` holds 2 + 5 items, meaning two leading rows followed by the trends. It then taps adapter row 2 + 1 and expects `TrendDetail2Activity` to open with the `threads_id` of `list[1]`. That pins the offset between adapter positions and list indices, so an off-by-header mistake would open the wrong trend.